The calendar widget hard-codes its teal accent colour. That colour is used for the month title, the filled circle on selected days, the ring around today, and today's number. The round progress bar and the histogram repeat the same RGB literal in their own code. So restyling the app means finding and editing several copies of the same value, and they can easily drift apart. The calendar should take its accent from the app's shared colour resources, so that changing the theme colour in one place updates the calendar along with the other custom views. Nothing it draws should look different today.

CalendarView keeps a static THEME constant built with Color.rgb(0x2b, 0xb3, 0xa8). onDraw uses it in four places: the year/month title, the filled circle behind a selected day, the stroked circle around today, and the text colour for today when it is not selected. RoundProgressBar and HistogramView inline the same literal. That is why a theme change means hunting through Java files instead of editing a resource. I want the calendar to read R.color.theme from the app package, com.bririzo.ecloundmome_st.R. That resource probably holds the same teal, which I still need to confirm so nothing shifts visually.

A resource lookup needs a Context, so the value can't stay a static final initialised at class load. I could call getResources().getColor(R.color.theme) inline at each of the four draw sites, which is what RoundProgressBar does. But onDraw runs often and the colour never changes during the view's life, so I resolve it once. I'll store it in a final instance field, theme, set in the constructor next to year, month and today, after the Calendar read. Each use of THEME in onDraw then becomes theme. I'm keeping the single-argument getColor so it matches the sibling views, even though newer APIs deprecate it.

The other custom views get the same treatment. The progress bar ring and histogram share a grey, which comes from R.color.line_chart. The histogram's first palette entry comes from R.color.theme, which turns its static palette into a per-instance array. A check should confirm that the calendar's title, selected circle, today ring and today text all still render in the resource colour. It should also confirm that the view can be inflated from XML without errors.